Two comments in the ApiConfig application class have drifted from the code. One says "the injector" fills appComponent, and the other says injectPaymentHost fills "the fields". Anyone maintaining the payment screens needs these comments to say accurately who populates what, so they should be corrected.

ApiConfig keeps a lateinit appComponent in its companion, and the payment screens reach it from there. The comment on that property credits "the injector" with filling it. In the startup code, however, the component is built and assigned directly: DaggerPaymentComponent.builder() is given an AppModule and a NetworkModule using config.AppConfig.baseUrl. That assignment probably sits in an initialize routine, so the comment should name initialize. The second comment says injectPaymentHost needs the component to fill "the fields". I believe the only thing it populates is remoteApi, and naming that makes the ordering requirement concrete.

This is a comment-only change. The build order and the lateinit declarations stay as they are. No test is needed. I still have to confirm that initialize is really what assigns appComponent and that remoteApi is the only field injectPaymentHost sets. If either turns out to be wrong, the new comments would mislead readers just as much as the old ones.